The image-upload call in the suspect-person head model, its contract and its presenter is named companyList/loadComList, and its parameters are called filePath and warrantNumber. None of these names match what is actually passed in: a file, its bare name, and an upload type. The head-update call also calls its record id warrantNumber. This misleads anyone reading or calling these methods. The calls should be named and labelled for what they do, with no change to the request parameters that get sent.

The model method companyList posts a file to the uploadFileR endpoint. It sends the foderName "app/susperson" and puts its warrantNumber argument into "type". Its filePath argument becomes the multipart file name. The callers confirm this: the head activity passes the bare file name and "1", the ID-card activity passes "2" or "3" for front and back, and the car photo activity passes the slot number plus one. updateHead puts warrantNumber into "id", and per the contract that value is the record's webId. So the names are probably left over from copied code and describe nothing real.

I rename the methods to uploadImg and loadUploadImg, and the parameters to fileName, type and id. This touches the Contract's Presenter and Model interfaces, the presenter, and every call site: SuspersonAddHeadActivity, SuspersonAddIdcardActivity (including its comment about setting type before the call), and SuspiciousCarAddPhotoActivity. The map keys, URLs and callbacks stay exactly as they are, so a test should confirm that the request still carries the same "type", "id", "foderName" and file fields.